The withdraw screen's top-level composable is hard to read and maintain. It reaches Compose, lifecycle and Kotlin runtime types through short, unclear names: the composer, the remembered state holders, the text-field value, the padding type, the lambda interface, the unit return and the view-model extras lookup. A reader has to guess what each call does. Neighbouring withdraw and post screens are being moved to the public API names. This screen should read the same way and match the types those screens now expect. Its behaviour must not change: initial values, remembered state, view-model lookup and layout all stay as they are.

Today `WithdrawScreenLambda` implements `cf.q_2` through a method named `a`. It casts its arguments to `t1_2` and `androidx.compose.runtime.l_2`. It remembers a selected id created with `v3_2.g("0")` and an input state created with `v3_2.g(f0_2("", 0L, 6))`, and compares both against `l_2.a_2.a`. It picks creation extras when the owner is an `androidx.lifecycle.g_2` and otherwise falls back to `CreationExtras.a_2.b`. It builds the box modifier with `e_2.e(f_2.c, paddingValues)`, aligns with `p1.d_2.a_2.a`, and returns `ne.b0_2.a`. The logic is sound, but almost none of these names say what they are.

The pressure comes from the other side as well. `WithdrawContent` now declares `inputState` as `MutableState<TextFieldValue>` and `selectedId` as `MutableState<String>`. The casts here have to produce those same types. The post screen's `screenContent` already uses `composableLambdaInstance`, `Composer.Empty`, `HasDefaultViewModelProviderFactory`, `CreationExtras.Empty`, and passes a `KClass` straight to `t4.b_2.a`. I want this file to follow that pattern.

I map each name only where the meaning is clear from how it is used. `Function3.invoke` replaces `a`, and the arguments become `PaddingValues` and `Composer`. `Composer.Empty` becomes the remember sentinel, and `mutableStateOf` creates the holders. The input starts as `TextFieldValue("")`: the old call passed the text plus a defaults mask, so selection and composition were probably left at their defaults, and the single-argument constructor keeps that. The view model is requested with `AgentWithdrawVm::class` rather than a Java-class conversion, matching the post screen. The box modifier becomes `Modifier.fillMaxSize().padding(paddingValues)`, the alignment becomes `Alignment.TopStart`, the retry and dismiss casts become `Function0<*>`, and the function returns `Unit`. The lambda is built with `composableLambdaInstance` using the same key, -1850846957, with tracking off, so a file-level opt-in to `InternalComposeApi` is needed.

I deliberately do not turn this into an ordinary `@Composable` function. The hand-managed groups carry specific keys and a fixed slot order: the replace groups, the `endNode` that has to close the box after the dialog, and the remembered retry and dismiss lambdas. Rewriting the function would shift positional memoization. Helpers whose public equivalents I am unsure of stay untouched, including `b0.h_2.d`, `j4_2.K`, `t4.a_2`, `q4.b_2`, `c1_2.b` and `androidx.compose.ui.c_2.c`. The one structural touch is the compound-key-hash write. I route it through `j4_2.K(composer, setKeyHash, keyHash)`, the same setter already used for the other node properties, instead of the separate `t_2.g` helper. I still need to confirm that this three-argument overload exists and that `t_2.g` did no remembered-value bookkeeping the new call would skip.

Edge cases to keep intact:
- The `===` identity check against the empty sentinel has to stay, so the state holders are created once and reused across recompositions.
- The unchecked generic casts only hold if nothing else stores a different type in those slots.
- An owner that is not a `HasDefaultViewModelProviderFactory` must still get empty extras.
- The skipping logic driven by the `changed` bits stays exactly as it is.

Afterwards I drop the now-unused imports: `t1_2`, `f0_2`, `u1_2`, `v3_2`.

A test should render the screen inside a scaffold and check three things: the selected id starts at "0", the amount field starts empty, and neither value resets on recomposition. It should confirm that retry and dismiss reach the `AgentWithdrawVm` from the owner, both with an owner that supplies default extras and with one that does not. It should also check that recomposing with unchanged padding skips the body while the box keeps its children, including the dialog.